The paged list screens, such as the mixing station bill list, still use getter and setter calls to track the current page and page count. They should read and write that paging state the same way the shared base fragments and activities do, with paging unchanged.

Right now `onRefresh` calls `setPage(0)` and then loads. `onLoadMore` advances with `setPage(getPage() + 1)` and loads only while `getPage() < getPageCount()`, otherwise it calls `listView.setNoMore()`. `updateMixingStationBill` stores `total_pages` through `setPageCount`, and the presenter query gets `getPage()`. The paging state probably lives as properties on `IBaseFragment`, so going through accessor calls is the odd path out. I'll assign and read `page` and `pageCount` directly. I won't keep thin wrapper methods in the base, because that would leave two ways to touch the same state.

The logic must not change. Pages stay zero-based, the page is advanced before the comparison, and the comparison stays strictly `page < pageCount`. So with `total_pages` 3, pages 0 to 2 load and the step to 3 only marks no more. The same conversion applies to the other list screens, including the `loadListError` rollback that uses `cutOneMoreThanZero`. A test should check that refresh sends page 0, that load-more sends pages 1 and 2, and that it then calls `setNoMore` without another request.